The poster layout code in ShareHelper, which places the QR image and its hint text, carries integer casts on sums and differences that appear to be integers already. These casts clutter the code and draw redundant-cast warnings. The layout should read cleanly and produce exactly the same poster.

Two places in the QR layout wrap plain arithmetic in an (int) cast. For a vertical cover, qrTop is set from lineY plus qrTopPadding. For a horizontal cover, qrHintLeft is set from qrLeft minus qrHintSpace. As far as I can tell, all four operands are ints, so the casts do nothing and only make the reader wonder whether truncation is meant. Before I drop them, I need to confirm the declared types of lineY, qrTopPadding, qrLeft, qrHintSpace, qrTop and qrHintLeft. If any of them is a float, removing the cast either fails to compile or changes the result by no longer truncating.

The vertical branch of qrHintLeft stays as it is. It adds qrHintSpace to qrRect.right, which is a RectF float, so that cast really does narrow the value. Nothing else needs to change. A test, or a side-by-side render, should show the QR rect and hint position identical for both horizontal and vertical covers.